The camera capture in MyInfoFragment and the other fragments passes a hardcoded "fr.brarator.toulonhabitat.provider" authority to FileProvider. If the app's application ID isn't that, or a variant changes it, taking a photo fails. The authority should follow whatever application ID the build produces.

Right now MyInfoFragment builds the photo URI with FileProvider.getUriForFile using the literal authority "fr.brarator.toulonhabitat.provider". The comment next to it already notes that getUriForFile throws IllegalArgumentException if the authority doesn't match a declared FileProvider. The imports point to the fr.brarator.refacto package, so the provider is probably declared against the real application ID, likely as ${applicationId}.provider in the manifest. The manifest still needs a look to confirm that. If it holds, the old toulonhabitat string no longer matches, and the camera intent fails before it starts.

I'll derive the authority from BuildConfig.APPLICATION_ID plus ".provider" instead of swapping in a new literal, so it follows flavors and suffixes automatically. The same literal appears in AddOccupantFragment, AddClaimFragment, AssuranceFragment, OccupantDetailFragment and ClaimMonitorFragment, so each of those changes the same way. A test should check that getUriForFile succeeds with the computed authority on a build with an applicationId suffix.